The upload manager's lookups of the job scheduler and activity manager come back as nullable, so the exit-info lookup calls a method on a possibly-null value and every scheduler use must handle null. Both should be plain non-null handles that fail immediately if the service is missing.

Right now `jobScheduler` is assigned straight from `context.getSystemService(JobScheduler::class.java)`, and the class-based lookup yields a nullable type, so the property ends up as `JobScheduler?`. Inside the `exitInfo` lazy block, on SDK 30 and above, `activityManager` comes from the same kind of lookup and is then used directly as the receiver of `getHistoricalProcessExitReasons`. That call on a nullable receiver is the real defect. The SDK < 30 early return of null comes before any lookup and stays as it is.

I could use a safe call in `exitInfo`, since the property is already `ApplicationExitInfo?`. But a missing ActivityManager or JobScheduler would mean a broken context, not an expected state, and a silent null would hide that. So I assert non-null on both lookups. That makes `jobScheduler` a plain `JobScheduler`, and the places that use it probably still carry `?.` or null checks that now need a look and simplifying. Tests should check that `exitInfo` is null below 30, and that on 30+ it returns the single newest record, or null when the list is empty.